The company main screen closes when any app on the device sends its "SUCC" broadcast with login_out set, because it accepts that broadcast from anyone. The staff main screen behaves the same way. Both screens should act only on broadcasts sent by our own app and ignore the same intent from other apps. Otherwise an unrelated app can end a user's session or close the screen.

Right now QiYeMainActivity registers myBroad with a plain IntentFilter for "SUCC", and MainActivity registers MainBroad for MAIN_BRO and "SUCC" the same way. Neither registration restricts who may send, so an intent from another package reaches the receiver and finishes the screen. I want to keep the actions and every existing sendBroadcast call inside the app unchanged. Switching to a local broadcast mechanism would mean rewriting every sender and probably every other receiver. A flag scoped to the receiver depends on the API level. So I register both receivers with a broadcast permission built from getPackageName() plus ".permission.BROADCAST". The manifest probably has to declare and request that permission so our own sends still get through, and I still need to check that.

The test should cover both directions. A second package installed through the shadow PackageManager sends the same "SUCC" intent with login_out "0". After idling the main looper, QiYeMainActivity must not be finishing. The same intent sent from the activity itself must then finish it. I'll put an otherApp helper in TestSupport and add a matching test for MainActivity. That test should also check that the stored user name is kept after the foreign broadcast and cleared after our own.